Two map screens need to be proven to work end to end. When a map category uses real-time notes and holds several positions, the position list should show each position's own live note, for example "PC-A has 4 PCs free" and "PC-B has 4 PCs free", and not only one of them. On a position's detail screen, the favourite action should add the position to favourites, switch its label to the remove wording, and then take it back out on a second tap, with the stored favourite state following each time. Users rely on both features, and neither currently has coverage.

Today the position list tests open the list for the SOUTHWARK map and tap through to PositionDetailFragment, checking that "B104" arrives as posCode. They never check what a category flagged for real-time notes (rt 'Y') shows, and they never touch the favourite action on the detail screen. The live-note path is probably asynchronous: the list fills from cached positions and the notes arrive later, one per position. A fault there, such as overwriting notes or applying only the last one, would not show up with a single position. That is why I want two positions in the same category.

I will build the fixture by changing the stub server's guest data in place rather than adding a new fixture file. I add a 'PCS' category with rt 'Y' to the first map, add two locations PC-A and PC-B with empty static notes and showOnMap 'Y', and put one entry per locRef into screens.liveNotes. Then app.getCachedMapPositions(app) has to return true so the new positions are in the cache before screen 21 opens with MAP_ARG and CATEGORY_ARG. An empty static note is a useful edge case because it is what the live note has to replace.

The wait is the part that matters. I wait until row 1 carries PC-B's note and then assert that row 0 still carries PC-A's. If row 0 were checked first, a list that showed only the first note, or that was rebuilt with only the last note, could pass by chance. Waiting on the later row and then checking the earlier one pins down that both notes survive. Both rows use the HashMap item's "note" key, which the adapter rows probably already expose.

For the favourite, I open screen 22 with mapCode and posCode B104 and read the actions list (lvList). Row 0 should first read lp_addToFavourites. After a click I wait for the label to become lp_removeFavorite and check app.dh.isMapFavourite(profileId, "B104"). A second click should bring back lp_addToFavourites and clear the flag. Going both ways catches two faults: a label that never refreshes after the action runs, and removal that updates the label but leaves the stored row behind. I use ScreensSetup.waitFor instead of asserting right after the click, because the update may be posted rather than immediate.

Alongside the tests I need assertFalse, JsonObject and JsonParser in the imports. If either test fails, the fix belongs in the list fragment's note merging or in the detail fragment's favourite handling. I still need to look at how those refresh their adapters before deciding which one to change. The tests should fix the user-visible outcomes only: the note text per row, the action label, and the persisted favourite state.